When verif_possible finds a value that fits only one cell of a column, it places it but does not report "pas fini". Outside new-grid generation, a row-only deduction is also missing from the kept samurai grid. Both results should be right and covered by tests.

In verif_possible, the column case places the value through MajCase but never sets resultat_verif_possible. The caller therefore probably thinks the pass found nothing new. The row case marks the cell "C" only in ValeurCase through modifTableau, so ValeurCaseSamurai keeps the old state, and a later transfer from it could undo the deduction. I'll set "pas fini" in the column branch. Unless typejeu is "newgrille", the row branch should also call modifTableauSamurai, refresh the cell, and set majSamurai, the same way other samurai updates work. Generation stays excluded, because it probably manages the samurai grids on its own.

The tests in RoutinesTest should pin both fixes. First, take a "normal" grid and blank value 1 in column 4 except at row 7, then expect "pas fini". Second, set typejeu to "resoudre", blank value 2 in row 5 except at column 8, and call retourSamurai(0) so the kept grid holds that state. Then run verif_possible(0) and assert that ValeurCaseSamurai[0][5][8][2] is "C".